This UI utilities file is hard to read and drags in far too much. Its helpers are typed against app-internal wrappers and oddly named types. A corner-treatment factory returns something called GameLobbyViewModel, and the database dispatcher helpers return a custom dispatcher base class. The file also holds unrelated pieces: lifecycle scope creation, Firebase messaging lookup, a validation check, and a multi-purpose provider class full of measurement internals. I want the file to speak in terms of the standard Android, Room, Material and coroutines types, and to keep only genuine UI and small utility helpers. Existing behaviour must not change.

Right now the file mixes a handful of small, legitimate helpers with a lot of unrelated baggage. The legitimate ones are the null-first comparison, hasInputType, createStrategy, showSnackbar, checkRadix, the two dispatcher getters, interleave and requireNonNullElements. Many of them are typed against names that explain nothing. createStrategy returns a CornerTreatment, but for 0 and for any value other than 1 it builds a GameLobbyViewModel, which reads as if a view model were a shape. The dispatcher getters take a Database and return a DispatcherBase built by CoroutineLauncher.fromExecutor. showSnackbar goes through Views.layoutInflater. On top of that, the file carries several other things:
- getCoroutineScope, built on the unclearly named n_2/o_2/s_2 lifecycle types with a CAS loop
- getFirebaseMessaging
- checkCondition
- setParentAbsoluteElevation
- a Utils class that doubles as ValueProvider, MapFactory and BufferSource, with a table of measurement calls

None of this belongs in a UI utility file, and all of it pulls in dependencies the UI layer should not care about.

My plan is to type the helpers directly against the library types they really are. createStrategy will return Material's RoundedCornerTreatment for 0 and for the else branch, and CutCornerTreatment for 1. The mapping stays exactly as it is, including negatives falling into the rounded case. The dispatcher getters will take a RoomDatabase and return a kotlinx CoroutineDispatcher, created with asCoroutineDispatcher on queryExecutor or transactionExecutor. They will still cache the result in backingFieldMap under "QueryDispatcher" and "TransactionDispatcher" respectively. showSnackbar will inflate through LayoutInflater.from(view.context) and accept the app's snackbar data type from the snackbar package. I could keep the existing wrappers and just rename them, but that would leave an indirection that adds nothing over the library calls, and the neighbouring repository and adapter code is moving to Room and coroutines types anyway.

Then I will delete the unrelated helpers rather than relocate them here. getCoroutineScope is hand-rolled lifecycle scope plumbing, and the adapter code now imports ViewModelKt, so lifecycle scopes probably come from the library there. I'll still check every caller of getCoroutineScope. getFirebaseMessaging, checkCondition, setParentAbsoluteElevation and the Utils class have to be traced to their call sites as well. Any that are still used need a better home or a direct library call at the call site. Analytics now has its own tracker class elsewhere, which suggests the measurement-flavoured provider code is no longer wanted here.

There are a few edge cases. The dispatcher cache reads an untyped value from backingFieldMap and casts it. If anything else ever stores a different type under those keys, the cast to CoroutineDispatcher throws, same as the old cast to DispatcherBase. The two keys must stay distinct so the query and transaction executors never share a dispatcher. checkRadix keeps the 2..36 range and its message. requireNonNullElements keeps checking only the first size entries and still throws on indexing when size exceeds the array.

Other code has to follow. Callers of the dispatcher getters that expect DispatcherBase, and callers of showSnackbar passing the old data type, need updating. Anything importing the removed functions or the Utils class from this package will break and must be found.

Tests should pin down a few things. createStrategy should give CutCornerTreatment for 1 and RoundedCornerTreatment for 0, for a negative value and for a large value. Calling getQueryDispatcher twice on the same database should return the same instance, and that instance should differ from the one getTransactionDispatcher returns. checkRadix should reject 1 and 37 and accept 2 and 36. showSnackbar needs at least a smoke test that it inflates the image-text layout from the parent's context.